Element type checks in Document and the view code use bare integers such as 7, 11 and 66, so readers must know the numbering to tell that 7 means a line break. Replace them with the parser's named tag codes, with no change in behaviour.

In Document, recycle skips pooling when elem.isType(7), getForms asks getElementsOfType(66), and getImages asks getElementsOfType(11). Nothing here says 7 is BR; only the method names getForms and getImages tie 66 and 11 to FORM and IMG. The same raw codes (7, 9, 10, 11, 82 and so on) appear in ViewFactory, ContainerView and DocBuilder. The parser's HTMLDefs already names the tag types, so I'll import it and use HTMLDefs.BR, HTMLDefs.FORM and HTMLDefs.IMG. I'll also fix the comment so it talks about BR elements, not "type 7". I'd rather use the existing HTMLDefs constants than define local ones in each class, because that would create a second source of truth. These values are used as switch cases in ViewFactory, so they have to be compile-time constants.

The main risk is a wrong mapping. I still need to check that HTMLDefs.BR is 7, FORM is 66 and IMG is 11. ViewFactory's own comment pairs 7, 9 and 11 with BRView, TextView and ImageView, which supports BR and IMG. The other files need the same treatment. A test should confirm that getForms and getImages return the same elements as before, and that BR elements are still never pooled.